The React Native host activity is out of step with the rest of the library. It still takes the error reporter from the old session package, logs fragment result dispatch through the old LogUtil logger, and registers the library's own native-module package under its old name. Other code already uses the util error reporter. The activity should build against the current layout, with the same package list and the same fragment dispatch behaviour, so the library has one error reporter, one logging facility and one package name.

RNBaseActivity imports ErrorReporter from com.lc.lib.rn.react.session. Another host file takes it from com.lc.lib.rn.react.error, and UnpackReactApp already uses com.lc.lib.rn.react.util.ErrorReporter, so the library currently points at several copies. I'll switch the activity, and the fragment host and that other file, to the util one. The same-package ReactNativePackage becomes CommonReactPackage. I'll swap it in place between RNCMaskedViewPackage and RNScreensPackage in both the activity and RNBaseFragment, so registration order stays the same. I'm not adding a second package entry, because both would register the same native modules.

Logging goes from LogUtil.logger.debug to RnTags.tag.log. The "fragment is not visible ,tag=%s" call passes fragment.getTag() as an argument, so I need to check that RnTags.tag.log takes varargs and formats %s the same way. Otherwise the message would be printed literally. A null tag should also still print instead of throwing. The onActivityResult loop itself doesn't change: null fragments are skipped with a log line, visible fragments get the result, and hidden ones are only logged. Remaining references to the old ErrorReporter locations or to LogUtil elsewhere probably need the same pass. A test should check that getPackages still returns the same classes in the same order with CommonReactPackage in place. It should also check that only visible fragments receive onActivityResult, and that null fragments don't crash the loop.